Every screen region in fullscreen mode is drawn centred in the parent, whatever its configured position. That makes multi-region layouts overlap in the middle and leaves the intended arrangement broken. Each region should appear at its own configured position within the main area, with the size it already gets.

For each entry in Fullscreen.region the code works out a pixel width and height as a percentage of main's size. It then builds a RelativeLayout.LayoutParams with CENTER_IN_PARENT. Each region also carries posX and posY, which are only logged here, so every view sits on the centre and regions stack on top of one another. To place a region by offset, its origin has to be a fixed corner. So I anchor the params with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and position from the top-left.

Anchoring alone puts every region in the corner, so the posX/posY percentages still have to become pixel offsets. That probably means left and top margins computed the same way as x and y, from main's width and height. I still need to check where that happens, in the later part of this loop or elsewhere. A test should place two regions at different positions and check each view's left and top match its configured percentage, including one at 0,0.